The association record type that the glossary forms, the XML converter, the data-service facade and the association importer all share is named AssociationRecord2. The name says nothing about what the record holds. It reads like a leftover version suffix, and it hides the link to the associated-relationship persistence layer that actually saves these records. Rename it everywhere to a name that describes what it is, in line with AssociatedRelationshipDao. The XML import and export behaviour, the form APIs and the way associations are de-duplicated must stay exactly as they are.

In GlossaryXmlConverter, association records move in both directions. On export, addAssociations walks a list of AssociationRecord2 and builds an XML Association for each one through fillAssociation, which copies fields such as id, sourceObjectId and sourceObjectName. On import, the four form builders (business term, business policy, business rule, custom object) each read the source object's getAssociations() (customObject for the first three, oldObject for the custom object). Each of them makes a new AssociationRecord2 per Association, fills it with copyAssociationToRecord and hands it to the form's addAssociations. copyExtendedPropertiesToRecord also takes the record to turn old extended properties into key-values. The only problem is the type's name. "Record2" tells a reader nothing, while the DAO that persists these records is already called AssociatedRelationshipDao. I want the record named AssociatedRelationshipRecord so the two read as a pair.

This is a pure rename, with no new wrapper and no deprecated alias. An alias or subclass would leave two names for the same concept. The importer already casts to the concrete type when it adds to pendingSaves, and a second name would make casts and generic signatures ambiguous. The type lives in com.security and shows up in public getters, setters and addAssociations on every form. Those forms probably go through Jackson. A rename of the Java type by itself does not change the JSON field names, because the property is still "associations" and the record's fields keep their names. I still need to check that nothing serialises the class name, for example polymorphic type info.

In this converter the work is mechanical. The parameter types change on addAssociations, fillAssociation, copyAssociationToRecord and copyExtendedPropertiesToRecord, and the four construction sites change too. The field accesses (assoc.id, assocRecord.sourceObjectId and the rest) stay the same, because the fields themselves are not renamed. I also need to check the import section of this file for the old name.

Outside this file, these have to move together: BusinessTermForm, BusinessPolicyForm, BusinessRuleForm and CustomObjectForm, covering their list fields, accessors and addAssociations; DataServiceFacade.saveWithConnection, whose Set parameter feeds AssociatedRelationshipDao.saveAssociatedRelationships; and AssociationImporter's pendingSaves set and its cast. The DAO signature probably also takes this type and needs a look, as does any other caller of saveWithConnection. The de-duplication in the forms has to survive unchanged. Policy, rule and custom object forms remove by a non-null equal key. The business term form matches on associationId, and records with a null id always get appended. That should come through as is.

For tests, I want round-trip coverage for each of the four object kinds. Build the XML with associations, import it, and check that the form's associations carry the same id, source and target fields and key-values. Then export again and compare. A form-level test should pin the replace-on-matching-key behaviour of addAssociations. A JSON serialisation test on one form should confirm that the associations payload keeps its shape after the rename.